MessageItemCalls, which holds the chat-row (MessageItem) hash helpers, also carries a generic int hash combiner and a three-string concatenation helper. Callers well outside chat, such as ImagePickerConfig and HomeCarouselSlot, reach into it for them. Those helpers should come from general utility classes, leaving MessageItemCalls with only the MessageItem-specific hash steps.

Today MessageItemCalls provides hashCombine(value, hash, multiplier), which returns (Integer.hashCode(value) + hash) * multiplier, and concat3, which joins three strings with a StringBuilder. Neither one is chat-specific. ImagePickerConfig.hashCode and HomeCarouselSlot both call hashCombine, so unrelated features depend on a chat helper class. I plan to move those callers to CodecUtils.hashCombine and the TimeDivider toString to UtilityDispatcher.concat3. After that I can delete the two methods here and narrow the class comment to hash steps only. The narrowed comment will also name CompositeHandler, which I note as a library copy outside the build.

hashCombineList stays, along with hashCombineLong, which MessageItem still calls. I still need to check that CodecUtils.hashCombine uses exactly the same formula, because any drift would change the hash values. concat3 builds from new StringBuilder(str), so a null first argument throws. The replacement should probably behave the same way. A test should check that hashCode results for MessageItem entries, ImagePickerConfig and the carousel slot stay the same, and that TimeDivider still prints as "TimeDivider(text=…)". I also need to search the project for any other callers of the removed methods.